The view-binding classes for our layouts, including the new-games section item, import ViewBinding and a ViewFinder helper from bare, non-AndroidX packages. The packages differ from file to file. These classes should build against the standard AndroidX view-binding library, so every binding relies on one consistent, maintained dependency. Each binding's behaviour must stay exactly as it is now.

Right now this binding implements viewbinding.ViewBinding and looks up its three children with ViewFinder.findChildViewById. The lookups run in order: ivArrow, then rvNewGames, then tvSectionTitle. If one comes back null, control breaks out of the labelled missingId block, and the exception names the first id that is absent. Other bindings import these types from a different bare package, binding.*. At least one of them calls ViewFinder.findViewById rather than findChildViewById. So the helper layer is scattered, and it probably duplicates what AndroidX already provides. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById.

I'm not rewriting the lookups as plain rootView.findViewById calls. Keeping the same helper shape leaves the missingId control flow and the check order untouched, so the error reporting stays the same. findChildViewById is generic, so the typed assignments here still compile without casts. The sibling bindings need the same swap, and the project's build needs the AndroidX viewbinding dependency, which still needs a look. Once nothing references the old local classes, they can probably go. A test should inflate the layout with one view missing and assert that the exception names the first absent id. It should also check that binding succeeds when all three views are present.